The floating recognizer window has small bits of leftover noise in how it positions itself and follows drags. These are a throwaway local that holds the window manager only to call it once, and a pointless "* 1" in the default vertical position. This is a readability cleanup with no change in behaviour. The default position should still be one fifth of the screen height, and drag updates should still be applied the same way.

When the view is restored, it reads the saved drag coordinates from the "cn.twowin.sdk.shell.prefData" preferences. If no y is stored, it falls back to heightPixels / 5 * 1 in a double expression and casts the result to int. It then stores getWindowManager() in a local called windowManager2 just to call updateViewLayout. The drag path does the same inside its try block. Multiplying a double by 1 changes nothing, and the local adds nothing. So I can drop the factor and call getWindowManager().updateViewLayout directly in both places, and the results stay identical.

In the fragment, the same default expression gets the same trim so the two places still compute the same value. Redundant casts on findViewById can go as well, probably because the generic return type already covers them. The drag path keeps its empty catch. A test only needs to check that with empty preferences the default y equals the integer truncation of heightPixels divided by five, and that a drag still moves params by dx and dy.